In the filter bottom sheet, tapping a year in year mode does nothing: the chosen year never reaches the selected filters. The period title also appears on the wrong mode. Year taps should record the year and its name, and the period title should show for mode 5 only.

Right now setupUIForMode shows the select_period title when previousMode is 15, and the comment admits that mode actually selects inventory items. Every other mode gets select_available_categories. In the click handling, the when on viewModel.previousMode has a branch for 2 that writes catId and catName, but nothing for 1. So a year tap updates the icons through updateIcons(selectionCount) and then drops the item, which leaves year and yearName stale. I'll add a branch for 1 that sets selectedFilters.year to item.id and yearName to item.name, falling back to an empty string when the name is null, the same way the category branch does. I'll also switch the title check from 15 to 5 and fix the comment so it matches.

The comment above the when says ids are read again from filtersAdapter.selectedFilters. I still need to check that reading the year that way doesn't override or conflict with the new assignment. I should also confirm that 5 really is the period mode in the view model and that mode 15 is fine with the categories title. A test should cover three things: a year tap in mode 1 fills in year and yearName, a null name gives an empty yearName, and the title is select_period only when previousMode is 5.